The spin-and-wheel component wires its view model with a leaf provider called ApiServiceProvider. That provider does not supply an API service. It implements Provider<SchedulerProvider> and returns the scheduler provider from the AppComponent. Anyone reading the wiring, or checking that the factory arguments are in the right order (scheduler, auth, config, gamification, tracker), is misled by the name. The same misnaming appears in several other components that inject a SchedulerProvider. The provider should be named for what it supplies, so the wiring reads correctly and matches the other components. Behaviour must not change.

In SpinAndWheelComponentImpl, initialize() creates a nested ApiServiceProvider from the builder's AppComponent and stores it in apiServiceProvider. It then passes that field as the first dependency to SpinAndWheelViewModel_Factory.create, after the module. The class's own doc comment says it supplies the SchedulerProvider from getProvider(). The comment above the factory call says the first dependency is the scheduler. So the code is correct, and only the name is wrong. The name clashes with both the type it implements and the comment describing it. That makes the argument-order comment hard to check at a glance.

The fix is a pure rename. The nested class becomes SchedulerProviderProvider, and the field becomes schedulerProviderProvider. That fits the naming pattern most of the other leaf providers already follow: AuthRepositoryProvider, ConfigRepositoryProvider and GamificationRepositoryProvider are each named for the thing they provide, followed by "Provider". The doubled "ProviderProvider" is awkward, but it is the consistent result when the provided type is itself named SchedulerProvider. I considered a shorter name such as SchedulerProvider_, or moving this into a shared class. A shared class would change structure across components, though, and a nonstandard suffix would break the pattern. A plain rename keeps every component's shape the same.

What stays the same: the class still implements Provider<SchedulerProvider> and still holds the AppComponent. Its get() body is untouched, so it still re-queries the AppComponent on every call and throws on null, as its comment says. Construction order in initialize() also stays the same. The scheduler provider is still built first and still passed first to the view model factory, and the DoubleCheck caching of the view model and fragment is unchanged. Since the class and field are private, nothing outside this file can reference the old name. The only risk is missing a usage inside the file. The field declaration, the assignment, the factory argument, and the class name and constructor all have to change together.

Other components have the same misnamed helper and get the same rename in step: EcouponEventUserRegistrationComponentImpl, EventComponentImpl, DaggerInboxComponent and LuckyDrawVerifyCodeComponent. In LuckyDrawVerifyCodeComponent there is a comment explaining that the name says API service while the helper supplies the scheduler provider. Once the name is correct, that caveat is no longer needed. Further components probably carry the same pattern and still need a look. A search for ApiServiceProvider across the project should turn up any I have not reached, and it should come back empty when I'm done.

For testing, a rename has no new behaviour to check, so the point is to confirm nothing shifted. Building the component and fetching the fragment should yield a view model whose scheduler dependency is the AppComponent's getProvider() result. Repeated fetches from one component should still return the same fragment and view model instances. A null from getProvider() should still fail on get() as before. Compilation itself covers most of it, because any missed reference to the old private name will not build.